The video player screen's helper that reads a chapter's media metadata calls MediaMetadataRetriever.release() in a finally block. That method declares IOException on newer SDKs, so the code fails to compile against them. It should build and still release the retriever without crashing.

In FufeishiActivity, the method that reads media metadata builds a MediaMetadataRetriever. It does its work in a try that catches Exception and logs it, and it calls mmr.release() in finally. The catch does not cover the finally block. From API 29 on, release() declares IOException, so the unguarded call is an unhandled checked exception and compilation fails. I do not want to make the method throw. Its callers probably expect a plain string back, and a failure during cleanup should not decide whether the metadata result is used. So I wrap release() in its own try, catch IOException, and log it with the same "TAG" style the method already uses. The result string is then returned as before.

I will add the java.io.IOException import. The sibling audio activity, FufeiyinActivity, probably needs the same fix if it uses a retriever; I still need to check it. The new PlayerTest drives this screen through Robolectric's ShadowMediaMetadataRetriever. It gives each chapter's media a length, and its opening FufeishiActivity will check both that the code compiles and that this path runs end to end.